When a payment succeeds, the Payment screen reports the user's first payment to the analytics SDK through logic written inline in the network callback, next to a leftover debug log. This makes the reporting hard to reuse or test on its own. It should live in its own unit, with the same behaviour as today: one report per user, sent just before the game's success callback, and no stray logging.

Today, when the server returns "success", the callback asks SaveInfoUtils.isUserFirstPay with the current user's id. If that returns true, it logs the order number under the "yzh" tag and calls YouMengSubmitPaymentInfo with the context, pay_order_id, user id, item and price. After that it calls spendSuccess. isUserFirstPay has a side effect: it stores the flag in SharedPreferences on the first call. So the check must run exactly once per successful payment, or a later report is lost. I am moving this logic into a SubmitFirstPaymentRunnable built from Payment.this, so it can read the fragment's order id, item and price. This also lets Payment drop its Log, SaveInfoUtils and YouMengSDK imports.

I call run() directly and do not hand the runnable to CommonStatus's singleThreadExecutor. The comment says the report goes before spendSuccess, and it needs the user info still set. An async hand-off could reorder these steps, and logout clears getUserInfo() to null. The debug log goes away. A test should check two things: the first successful payment for a user sends the report and a second one does not, and spendSuccess still fires both times.